The shared constants class gives the library version only as a packed integer, so any code that shows it must split out major and minor itself. I want one common way to get "major.minor", optionally after a product name or inside a resource message. I also want a helper to zero a range of a byte array.

Today getVersion() returns VERSION as a raw int. Major sits above the low eight bits and minor in the low byte, so every place that wants readable text has to repeat the shifting and masking, and could get it wrong. I'll add one private helper that builds (VERSION >> 8) + "." + (VERSION & 0xff). Two public entry points use it. One puts a name and a space in front of the version. The other fills the %1 placeholder of a message through RscBase.formatString, so the text stays in the resource tables. I prefer that to joining strings by hand at each call site. When the name or format is null or empty, both fall back to the bare version text, so there is no "null 1.2" and no empty message.

Next to the existing small array helpers, clear(bytes, offset, count) zeroes that range with Arrays.fill. A bad range throws from Arrays.fill, so no extra checks are needed. Tests should pin the major.minor split, the null and empty fallbacks, that %1 is replaced, and that clear touches only the given range.